The squawk tests leave their rows behind: every squawk and task they create on their test aircraft stays in the stub database after the run. Other suites count the shop's tasks and squawks, so their results depend on whether the squawk tests ran first. Each squawks test should remove its own squawks and tasks when it finishes. Separately, the squawks test class carries its own copies of the raw-SQL helper, the polling wait and the test-PDF builder, which already exist in the equipment and manuals tests. Those copies should go so there is one version of each to maintain.

Today SquawksTest defines three private helpers. `sql` opens a JDBC connection to the stub Postgres on `STUB_PG_PORT` (default 54322) and returns the first column of each row. `until` polls a check up to 51 times with a 200 ms delay. `pdf` builds a text PDF with PDFBox and sets an outline. The `@AfterTest` `signOut` only drops the `squawks_test_refuses` constraint and signs out. Nothing deletes the squawks and tasks these tests create, so they pile up in `hf_squawks` and `hf_tasks`, and any suite that counts the shop's rows sees a number that depends on test order.

For the helpers, the equipment and manuals tests each have their own private copies of the same code. I'm moving `sql` and `until` into a companion object on EquipmentTest and `pdf` into a companion on ManualsTest, both `internal`, and importing them from there. That beats a new shared test-utility file for now: these are the only users I'm changing, and the companion import keeps call sites such as `sql(...)` and `until { ... }` unchanged in SquawksTest. Once the private copies are gone, the PDFBox imports and `java.sql.DriverManager` are unused in this file and can go. `delay` is still imported, and I'll check whether anything else in the file still uses it.

The shared `pdf` is not identical to the one I'm dropping. The manuals version uses 14 pt Helvetica with 18 pt leading instead of 12 and 16, names the temp file with a "manual" prefix, and only sets an outline when bookmarks are given. A squawks test that passes no bookmarks now gets a PDF with no outline at all, where before it got an empty one. I need to check that no squawks test depends on text fitting at 12 pt or on an empty outline being present. I expect the import and preview paths only care about the text and the bookmarks that exist.

For cleanup, `signOut` will delete from `hf_tasks` and then `hf_squawks` where `plane_tail_number like 'N1_SQ'`. Tasks go first in case they reference squawks, which I should confirm against the schema. The constraint drop stays first so the teardown runs the same way even for the test that installs it. In the LIKE pattern the underscore matches exactly one character, so this catches tails such as N1ASQ or N12SQ but not N1SQ or N1ABSQ. I need to check that every tail these tests create fits that shape, and that no seed aircraft or other suite uses a tail that matches it. Otherwise teardown would either miss rows or delete someone else's. The comment will say why the cleanup exists: other tests count these rows.

Teardown runs after every test, whether it passed or failed, so a failing squawk test no longer leaves rows that break an unrelated count. The deletes go through the raw connection, behind the app's back. `SharedStore` state in memory may still hold those squawks until the next load, but sign-out follows right after, so that should not matter.

To pin this down, I'd run the squawks tests and then a suite that counts the shop's tasks and squawks, in both orders, and expect the same counts. The existing squawk tests should still pass with the shared `pdf` and `sql`, which confirms the font and outline differences don't matter. The equipment and manuals tests should also pass with their helpers now in companion objects.